In downloadSkins, the storage-permission check first copies the two Manifest permission names into local String variables named like constants, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They are used only once. The check should read the permissions directly, with no change in behaviour. This is part of a wider cleanup of single-use locals.

Right now downloadSkins sets downloading to true. It then puts Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into locals named in upper case, and on M and later it returns early if EasyPermissions.hasPermissions reports that they are missing. The upper-case locals look like class constants, which is misleading, and they add nothing because each is read only once. I'll pass the Manifest fields straight into hasPermissions and wrap the call over two lines. I won't move them to static fields, since Manifest already is the constant holder.

Nothing else changes. The SDK_INT >= M guard stays, the early return still leaves downloading set to true as it does now, and the argument order stays the same. The nearby edits to ProfileInviteActivity, ProfilePreferActivity and SoundSwitchAdapter inline single-use locals in the same way. No new test is needed. A check that the service still skips downloading when either permission is missing on M+ would guard the behaviour.